The friend, room and request action classes are hard to read and maintain. Their parameters and locals are named p1, p2, str, code and jsonObject2, so a reader cannot tell what each value is. Their invoke methods also cast the first argument to CoroutineScope before handing it to create, which expects a plain Object. I want these classes to read clearly, with names that describe their values and no needless casts or aliases. The requests they send and the results they return must stay exactly as they are now.

AddFriendByCodeAction.invoke takes p1 and p2, casts p1 to CoroutineScope, and passes it to create, whose first parameter is a plain Object. The cast checks nothing that create relies on, and it is the only reason kotlinx.coroutines.CoroutineScope is imported. In invokeSuspend, friendCode is copied into a local called code before the null check, trim and toUpperCase(Locale.ROOT). The built body is named jsonObject2, and ApiMessage is written out with its full package name instead of being imported. SendRoomInviteAction, CreateRoomAction and FetchPendingRequestsAction have the same pattern: str, str2, str3, jsonObject2, jSONArray and a constructor parameter named c.

My plan is to rename rather than restructure. I will rename the invoke parameters to scope and completion and pass scope to create without the cast, then drop the CoroutineScope import. I will use friendCode directly instead of the code alias and name the request body "body". ApiMessage gets an import. I will leave the Intrinsics checks, the Locale.ROOT upper-casing and its comment, and the "/friends/add-by-code" path alone, because they define behaviour. Removing the cast is the one change with a runtime effect: a first argument that is not a CoroutineScope no longer fails at invoke, which probably does not matter because create ignores it. The sibling classes get the same treatment, with names such as gameType, gameName, reply, roomCode, json, array, requests and item.

A test for this class should send a friend code with surrounding spaces and lowercase letters, such as " ab12 ". It should check that the body carries the token and "AB12" under "friendCode", and that a lowercase "i" becomes a plain capital I. It should also check that the ApiMessage from postForMessage is returned unchanged. Each sibling action deserves a similar test showing its JSON and its result are the same as before.